In TestlistAdapter, which lists Friend rows, the local view variables are named storylistName and storylistpc. Those names look copied from the story list adapter and are misleading here. I want them renamed to say what they hold, with row behaviour unchanged.

In getView, TestlistAdapter inflates a new row on every call. It finds the name TextView (R.id.friend_name) and sets it to friend.getName(). It then finds the ImageView (R.id.friend_image) and hands friend.getImageURL() to ImageLoader with the shared options. A null or empty URL falls back to the launcher icon. The two locals are called storylistName and storylistpc, which makes the method read as if it were about stories and not friends. I'll rename them friendName and friendPic, in line with the names in the other adapters.

This is only a rename of locals inside one method, so no callers are affected. The IDs, the text, the image call and the options all stay the same. I'm not fixing the missing convertView reuse here, because that is a separate change. No new test is needed beyond checking that it compiles and the rows still show the name and picture.